The scan tests register accounts with plain nicknames such as "Quincy", "Quilla", "Quentin" and "Quade". These names are generic and can collide with or be confused with accounts that other tests register, which makes the suite fragile. Each scan test account should carry a nickname that clearly marks it as belonging to the QR scan tests, matching the "qr-" prefix its email already uses.

Today every test in ScanTest registers through app.register with an email that already starts with "qr-" but with a bare nickname: "Quincy", "Quilla", "Quentin", "Quade". The email shows the intent to keep these accounts in their own namespace, and the nickname does not follow it. Display names are probably what the UI lists and what lookups by text match against. If another test class registers a user with the same plain name, or a node-text lookup picks up a nickname from an earlier test, a search or assertion could hit the wrong node. I have not checked that any such clash happens now, so this is mainly hardening.

The simplest fix that keeps the pattern is to give each nickname the same "qr-" prefix as its email, so "Quincy" becomes "qr-Quincy" and so on. I am not changing the helper or making names random, because the tests stay readable and deterministic this way. That covers all four registrations, including the second account in the gallery-join test that registers after signOutAndOpenLogin. I still need to look through the rest of the test bodies for any assertion that matches one of the old bare nicknames, since a renamed user would break it. The tests keep checking the same behaviour: group QR codes from the camera and the gallery, and refusal of forged invites. They should now run without depending on which other accounts exist.